When a chat message fails to send, the user gets no sign of it: errors are ignored and the message keeps its pending look. A failed message should be marked failed by its own id, and it should show no delivery status icon.

Today ChatAdapter.setMessageStatus switches on the message's status. SENT gets the sent icon. DELIVERED and every other value fall through to setStatusDelivered. On the interactor side, messageSendError is a no-op. messageSendingSuccess always reports on _lastMessage, which is only the most recently sent message. I am changing the data source callbacks to carry the Message itself, so the interactor can push FAILED for the right uniqueId. The interactor also now adds the message to the view before it calls sendMessage.

Once FAILED can reach the adapter, the default branch would show the read icon for it, which is wrong. So I add an explicit FAILED case that calls holder.setNoStatus() and update the Javadoc to match. I do not remap the default branch, because other values still mean delivered. The room counter and history stay untouched on failure. A test should check that FAILED gives no icon while DELIVERED and SENT behave as before.